The composable lambda classes still cast their first invoke argument to androidx.compose.runtime.Composer. The composer these lambdas are handed is of type g2.k0_2, so the casts no longer match what the call sites pass. ConversionState and its sibling lambda classes need to take the composer as that type so the callbacks keep working.

In ConversionState.invoke, both variant 0 and the variant that builds rows cast obj to Composer before passing it on: to Candidate.show in one case, and to the row emission and skipToGroupEnd logic in the other. Across the project, the composer in use is probably g2.k0_2. A cast to the old Composer interface is wrong, or at least out of step, for every Function2 and Function7 lambda that receives it. Many sibling classes follow the identical pattern, including LayoutPairAction, EffectContent, ContentBlock and ToolAction. All of them need the same swap, so I am making it consistently everywhere rather than adding an adapter or bridging wrapper.

The fix swaps the import for g2.k0_2 and changes each local's declared type and cast. The variable names, the changed-flag handling and the Integer argument reads stay as they are. Other Composer imports elsewhere still need a look. I also need to check that Candidate.show and the helpers like ComposerHelpers.updateChangedFlags accept a g2.k0_2. A test should invoke each variant with a g2.k0_2 instance and confirm that no ClassCastException occurs and the content still renders.